The navigation service's remote interface names its parameters param1, param2, param3 or paramString. Anyone calling generalNavigate, navigate, navigateAB, getFavoritePoi, addFavorite, showOnMap, showTraffic, settingOption or locationRemind has to guess what each string or int holds. They cannot tell which argument is the start POI and which is the destination, or whether an int is a request code. The parameters should carry names that say what they contain. Callers and maintainers can then use the interface correctly without digging through implementations, and the binder wire format must stay exactly as it is.

The interface declares these methods with placeholder names, while neighbours such as searchPoiAlongRoute and searchPoiByWay already use meaningful ones like condition and type. The placeholders repeat in three places: the abstract declarations, the Stub's onTransact cases that unpack the Parcel and call the method, and the Proxy methods that pack the Parcel and transact. The service implementation of the Stub uses the same placeholders in its overrides and log lines. So a reader sees "param1" everywhere and never learns that navigateAB takes a start POI result, then a destination POI result, then a request code.

The fix is a pure rename, and I want the names to reflect what the arguments carry. For generalNavigate the string is a JSON parameter blob, so paramsJson, and the int is a request code. For navigate the string is the destination POI result, so destPoiResult. navigateAB gets startPoiResult and destPoiResult, and both take requestCode. getFavoritePoi and showTraffic probably take JSON payloads, so json is the honest name, even if it is less specific than I would like. addFavorite takes a favoriteType and a poiResult. settingOption takes a command, showOnMap takes onMapJson, and locationRemind takes a url. I prefer this to adding comments or a wrapper type. Comments beside param1 still leave the call sites unreadable. A new parameter object would change the transaction layout and break existing clients on the other side of the binder.

The main constraint is that nothing observable over the binder may shift. In every Stub case the read order must match the Proxy write order exactly, with strings before ints where they are now, and in navigateAB two readString calls followed by readInt. I keep the transaction codes, the enforceInterface and writeInterfaceToken calls, and the readException and writeNoException handling as they are, and change only local identifiers. Each case in onTransact is wrapped in its own braces. Reusing requestCode or json as a local in several cases therefore does not collide, but I should confirm the switch still compiles cleanly after the rename.

The implementation has to change with the interface for readability, though Java would accept mismatched names. In NavigationService I rename the override parameters and update the Log.d strings and the forwarding calls to naviClient. The navigateAB override forwards to the three-argument navigate overload on naviClient, and I keep that mapping intact. Other classes may implement or call this interface, and NaviClient's own method signatures may still carry placeholder names. Those still need a look so the naming stays consistent end to end. Renaming them is optional for correctness.

Edge cases are few because behaviour does not change. Null strings still travel through writeString and readString the same way. A nonzero reply int still maps to true. The one real risk is accidentally swapping two reads or writes while editing, especially the two strings in navigateAB and addFavorite. That would compile but silently exchange the start and destination, or the type and the POI.

A test should therefore pin down argument order across the binder. Call each renamed Proxy method with distinct, recognisable values, such as different start and destination strings and a specific request code. Route them through a Stub whose implementation records what it receives, and assert that every value arrives in the same position. Also assert that the boolean result comes back unchanged for both true and false.